The client-side danger score and HUD test only covers the Overworld. When a player is moved to the Nether, the client switches to a Nether level with a new local player, and nothing checks that the cached score follows along and uses the Nether's own settings. That path should be covered so a regression there is caught.

The test hudKeyTogglesTheIndicatorAndTheOverlayDrawsTheTickedScore starts a client host and connects Alice. It places the local player at 3000, 64, 4000 and checks that ClientDangerTicker.getCachedDangerScore() first gives an interpolated value and then settles at 0.75 after a tick. Only the Overworld is exercised. A dimension change swaps in a new LocalPlayer and a new client level, so a ticker holding stale references, or reading the wrong dimension's config, would go unnoticed. To reach the server side, I keep the ServerPlayer that connect returns and teleport it with m_8999_ into the server's Nether level (Level.f_46429_).

After the teleport I first assert that the client's level key is the Nether, so the later check is known to run in the right place. I then reposition the new local player, because the teleport replaced the old one. I tick 20 times so the score fully settles and no interpolation or update interval is left. The final assertion pins the Nether-specific result, 0.9 + 4500.0 / 11500 * 2.1. This differs from the Overworld's coefficients, which proves the Nether config is in use. The overlay layout checks that follow keep running unchanged.